The shared button factory is named `OfferWallButtonFactory`, but it no longer serves only the offer wall. The download manager screen, the offer list rows and the new app detail screen all use it too. The name is misleading to anyone reading those screens. Callers should refer to it under a neutral name that fits all of them, with every button looking and behaving exactly as it does today.

In this activity, `addBackButton` and `addEditButton` both get their buttons from `OfferWallButtonFactory.createButton` with a `ButtonType` (BACK, DOWNLOAD_EDIT) and the current `style`. The edit button then gets a selector background from `AssetDrawableLoader.getStyleConfig(style)`, and the back button gets a `FinishClickListener`. None of that logic is wrong. The problem is the name: the factory now also builds the detail page's back button and the action bar's install button, so tying it to the offer wall misleads readers. I'm renaming the class to `ButtonFactory` and keeping its nested `ButtonType` enum and the `createButton(type, style)` signature. That way every call site changes only textually.

I'm choosing a straight rename over adding a second class that delegates to the old one. Two names for one factory would keep the confusion going. The consequence is that every importer has to move in the same step or the build breaks. That includes this activity, the offer app activity, the offer list adapter, and the new detail view and action bar. I'll search the project for any remaining `OfferWallButtonFactory` references. A test should confirm that each `ButtonType` still produces a button with the same size, drawables and style as before.